The payment provider spinner listener does its null checks through helpers with unclear names (`oj.k_2.f` and `oj.k_2.e`). Anyone reading it has to trust a comment to learn that the first one throws on a null `view`. The same helpers show up across the app's error handlers and loading handlers, so the confusion is project-wide.

These checks should call the standard Kotlin runtime null-check intrinsics by their real names. A reader should be able to see what each check does without looking anything up.

Runtime behaviour must stay the same: the same checks in the same places, and the same provider strings set for each selection.

`onItemSelected` in `PaymentProviderSelectedListener` first checks that `view` is non-null. A comment states that this call throws when `view` is null. After that, it looks up the selected item from `parent`, and a null `parent` leads to the GONE branch further down. Each provider branch (vodacom, HaloTel, Zantel, selcom, TTCL and tigo) does four things in order:
- reads `binding.llLayoutMobileMpesa`
- null-checks it with a label
- hides it through `ViewExtensionsKt.hideView`
- sets `fragment.selectedProvider` and returns

The problem is purely one of naming. `oj.k_2.f(view, "view")` and `oj.k_2.e(llLayoutMobileMpesa, "llLayoutMobileMpesa")` say nothing about what they do. From how they are called, `f` is probably a parameter null check and `e` is probably an expression-value check that names the field in its failure message. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still want to confirm that `oj.k_2` really behaves that way: that it throws on null and otherwise does nothing. Only then is the swap behaviour-preserving.

I will call the real intrinsics directly rather than keep the old class and add clearer aliases to it. A second naming layer would keep the indirection alive. The sibling handlers are moving the same way: `BlogsErrorHandler`, `LoadingStateHandler`, `NewsErrorHandler`, `HideBalanceSpinner` and others now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They also override `invoke` instead of `m` and return `kotlin.Unit.INSTANCE`. In those files, `c` is becoming `Intrinsics.checkNotNull`. This listener has no lambda base or `Unit` return, so only the two check calls change here. I am writing them fully qualified, which matches most of the neighbouring files. Whether this file has an import of `oj.k_2` to drop still needs a look.

On edge cases, the ordering has to stay exactly as it is:
- The `view` check must remain the first statement, so a null `view` still fails before `parent` is touched.
- A null `parent` still skips the check on `llLayoutMobileMpesa` entirely and ends at the GONE branch.
- In each provider branch, the field check still comes before `hideView`. A null layout therefore fails with its field name as the label rather than somewhere inside the extension.
- The strings assigned to `selectedProvider` keep their exact casing ("HaloTel", "TTCL", "vodacom" and the rest), because other code probably compares against them.

Beyond this file, every other caller of `oj.k_2`, `oj.l_2`, `nj.l_2` and `bj.o` across the project needs the same treatment. Only then can those helpers be removed without breaking the build. I also need to check that the Kotlin stdlib that provides `Intrinsics` is on the compile classpath for this module.

A test should pin down four behaviours:
- Selecting each provider position sets the expected `selectedProvider` string and leaves `llLayoutMobileMpesa` hidden.
- Passing a null `parent` takes the GONE path without error.
- Passing a null `view` throws a null-pointer style exception before any fragment state changes.
- A null `llLayoutMobileMpesa` in a provider branch fails at the check, before `hideView` runs.